Two video tests, one in VideoUnitActivityTest and one in VideoPlayActivityTest, each check that pausing and resuming the player leaves one progress thread. Both spell out the same build, pause, resume, wait, count and teardown steps. This duplication lets the two checks drift apart. Both tests should share one definition of the check so they stay identical.

Today each test builds its own ActivityController with Robolectric.buildActivity(...).setup(), calls pause().resume(), sleeps 1500 ms, and asks AppHost.threadsRunning(cls) for the count. A finally block then runs pause().stop().destroy(). threadsRunning only counts threads whose stack has a run frame in one of the activity's inner classes. The lifecycle scaffolding lives in each test. If someone changes the wait or the teardown in one place, the other test silently measures something different.

I'll fold the whole sequence into one AppHost helper, generic over the activity class, that takes the intent and returns the count. The helper keeps the try/finally so the activity is destroyed even if counting throws. It returns the count rather than asserting, so each test keeps its own assertEquals(1, ...). threadsRunning has no other callers that I know of, but I should search before removing it. Afterward this test file no longer needs the Robolectric and ActivityController imports. The behaviour the tests pin down stays the same: exactly one progress thread after a pause and resume.